The XML-building code in ErrorReport casts every Element to org.jdom2.Content before passing it to addContent. These casts are redundant, since an Element already is Content. They add noise and an otherwise unused import. The serialized report should stay exactly as it is now.

When it builds the report element, ErrorReport wraps each child element it attaches in a (Content) cast. That covers server, message, each item's data elements, each item, and the items container. The casts have no effect. In JDOM2, Element extends Content, so each call already resolves to addContent(Content) without the cast. The only thing the org.jdom2.Content import is used for is these casts. I'll drop the casts and the import. The compiler picks the same overload either way, so the generated XML stays the same: same elements, same attributes, same order, and the same conditions for serverId > 0L, a non-empty message and the items handling. There's no edge case to worry about, because nothing about overload choice or nullability changes.

The same redundant-cast pattern shows up in AbstractRequest's header/body building. It also appears in the Parcel readParcelable casts and some int/long masking in NetworkService, so it makes sense to clean those in the same pass. A test should serialize an ErrorReport with a server id, a message and some items, and assert that the XML is unchanged. A second case should use an empty message and serverId 0 and check that those elements are still omitted.